The shared multi-callback adapter that routes follower-list results, login activity results and several Rx callbacks by its kind number no longer fits the current app code. It still expects follower loads to return forums and hands them to an old follower handler. It still feeds kind 10 results to a feed presenter. It still forces the login result target into a specific callback type. Follower loads should deliver the loaded users to whoever dispatches that task, and kind 10 should pass a loaded user list to the post-reaction presenter. This keeps follower and reaction screens working and the module building.

The adapter n_2 carries a target and a kind, and it implements a long list of callback interfaces. Each callback casts target to whatever that branch expects. Today, onFollowersLoaded comes from FollowerListLoader.Callback and receives an ArrayList of MelvodexForum. It casts target to FollowerRepository.Listener, checks for null, and then casts again to FollowerListHandler to call onFollowersReady. In call, kind 10 casts target to FeedPresenter and t to a raw List, then calls onListLoaded. onActivityResult casts target to ResultCallback before passing it to LoginFragment.x0.

The loader's listener contract now deals in users, not forums. So the adapter has to implement FollowerListLoader.FollowerListListener, and onFollowersLoaded has to take an ArrayList of UserBean. The double cast through two unrelated listener types was fragile anyway. I replace it with a single nullable cast to TaskDispatcher and call its onListLoaded. The null check stays, because a null target still means nobody is waiting and the list is dropped, as the doc comment says. For kind 10, the consumer is now PostReactPresenter. I cast t to a List of nullable UserBean and call onAllUsersLoaded, since the upstream emission probably can contain null entries. For the login result, I drop the ResultCallback cast and pass target straight through. That assumes LoginFragment.x0 now accepts the untyped target and narrows it itself, which I still need to confirm. The imports follow: ResultCallback, FollowerListHandler, FeedPresenter and FollowerRepository go; UserBean, TaskDispatcher and PostReactPresenter come in.

I could add a new, separate adapter class for the user-based callbacks. I don't, because every caller constructs n_2 with a kind number and would have to change. Keeping one class and realigning its types is the smallest move and matches how the neighbouring dispatchers, m0, MultiTaskAction and CallbackDispatcher, are being brought up to date. The kinds themselves stay the same. The other branches of call, such as kind 11 with LoadingPresenter, keep their behaviour.

The edge cases here are type pairings. A caller that still builds kind 10 with a FeedPresenter, or registers a follower listener whose target is not a TaskDispatcher, will now fail with a ClassCastException at call time rather than at compile time. I need to search for every n_2 construction with kind 10 and every place it is used as a follower listener. One caller creates an Observable from n_2 with kind 14. Because n_2 implements Action1 of Any?, that caller needs an explicit cast to Action1 of Emitter. The unchecked cast of t to a typed List is erased at runtime, so a wrong element type would only surface inside the presenter.

Tests should pin down four things. A follower load with a null target does nothing and does not throw. A follower load with a TaskDispatcher target forwards exactly the same list instance to onListLoaded. Kind 10 hands its list, including null entries, to onAllUsersLoaded unchanged. An activity result reaches LoginFragment.x0 with the original target object.